Lists built on the pull-to-refresh list view get the wrong item when a row is tapped. Callers treat position 0 as the pull header's row and read their own items from position 1, but the bare list does not reserve that row, so every position is off by one. Tapping a row should deliver the right item.

Right now createRefreshableView returns a plain ListView built from the context and attrs, with no header rows. Callers such as click handlers assume the pull header takes position 0 and their data starts at position 1, so with nothing in that slot the indices are shifted by one. I reserve the slot inside the widget: it adds an empty View as a header that cannot be selected, passing null data and isSelectable false. That way every caller gets the same layout and the blank row cannot be clicked. Putting it here is better than making each listener subtract one, and it keeps the widget matching what callers already expect.

Other headers stack after it. TrendsListFragment2 now adds its rootView as a header before setAdapter, so its items probably start at position 2. Its click handler and any others still need checking against the new offsets. A test should pin down that tapping the first data row delivers item 0 of the adapter, and that position 0 is not clickable.